SimpleTextBinding is hard to read and maintain. Its lifecycle methods have one-letter names such as q(), o(), i(), v() and A(). It sets the title through an unclear helper, c_2.a, and it extends a base class that does not match how its sibling binding classes are written. Anyone trying to follow how the title gets rebound has to guess what each call means. This class should read like ordinary data binding code, with the standard binding lifecycle names and the standard text adapter, and it should behave exactly as it does now.

Today the constructor calls A(root) and then q(). q() sets mDirtyFlags to 0x2 under the lock and then calls v(). The title setter ORs in 0x1, notifies property 36 and calls super.v(). o() reports whether anything is dirty. i() takes the flags and clears them under the lock, then pushes Title into titleView through c_2.a whenever the mask 0x3 hits. Going by the comments, these opaque names map onto the usual ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. c_2.a is the TextView text setter, TextViewBindingAdapter.setText.

I want to rename rather than wrap. Keeping the short names with aliases beside them would leave two vocabularies in the codebase. The sibling bindings, such as ExpressionLearningBinding, ResultBindingImpl and ProfileHeaderBindingImpl, are moving to the standard names at the same time, so this class should match them. That is also why I am changing its superclass from LayoutBindingBase to ItemSupportBinding. I still need to check that ItemSupportBinding declares these lifecycle methods under the new names, so that the @Override annotations compile. I also need to confirm it exposes a requestRebind that the super call in the setter can reach. Any callers that still call q(), o() or i() on this class need a look as well.

The dirty-flag logic itself must not move. Reset still writes 0x2, the setter still ORs in 0x1, the 0x3 mask still covers both, and the read-and-clear stays under the lock. I am updating the comment that names i() so it matches. A test should pin down three things. First, a freshly built binding reports pending bindings until it executes. Second, setTitle followed by executeBindings shows the text in titleView. Third, a setTitle made after a pass marks the binding pending again.